Downloading a booking PDF (for example the itinerary) from the booking detail screen fails when the server sends no content length. Progress never reaches 100, so the user gets the error path even though the whole file was saved. The download should count as successful once the stream is read completely, whether or not the length is known.

Today the download loop in doInBackground publishes (total * 100) / lenghtOfFile after every read. The post step judges success only by whether pDialog's progress equals 100, because doInBackground always returns null. When getContentLength gives -1, the percentages come out negative and never reach 100, so a complete download is treated as a failure. A length of zero is worse: the long division throws inside the loop before the first write, the catch only logs it, and the file is left empty. The existing comment already notes the -1 case, so the behaviour is known, just wrong.

I'll publish percentages only when lenghtOfFile is greater than 0. After both streams close, I'll publish "100" when the length is zero or less, and I'll update the comment to match. I'm keeping the progress-equals-100 rule instead of reworking doInBackground to return a result, because that rule is the existing way success is signalled. The voucher download screen needs the same fix. A test should cover -1 and 0 lengths ending at 100, and a short read with a known length still taking the error branch.